The native ad manager no longer builds against the project's current APIs. The project has moved its ad template layout off androidx data binding and onto its own binding helper. The template's binding fields have been renamed. The Audience Network load-config builder is now finished through a differently named call. The sibling banner, native banner and interstitial managers are being moved over at the same time. This class needs to follow them so the app compiles again. Both native slots should still show their ad in the shared template, with the same layout, preference switches and refill behaviour as today.

Here is what the class does today. `loadNativeAd` and `loadSecondNativeAd` set `nativeAdLoading`, create a `NativeAd` with `config.getFbNativeAdsKey()`, and load it with a `NativeAdEventListener` tagged 0 or 1. `showNativeAd` prefers the first slot over the second. It clears that slot's loaded flag and inflates `R.layout.ads_am_activity_native_ads_temp` through `DataBindingUtil.inflate(from, ..., adContainer, false)`, casting the result to `AdTemplateBindingBase`. It then empties the container, adds the binding root and makes `fbcardNative` visible. If the "FacebookDesignCustome" preference is "on", it calls `populateAdLayout` into `fbNativeAdContainer`. Otherwise it renders a `NativeAdView` with the shared attributes and adds it at full width and 800 pixels high. Finally it refills the other slot, using `ParcelWriter`'s loader when "ADSAlterNative" is on.

This breaks because the things it leans on have moved. The binding base no longer comes out of `DataBindingUtil`. The project inflates it through `bindingutil.BindingInflater.inflate(inflater, layout, parent)`. The root is read as the `root` field, not `getRoot()`. The card and container fields are now `fbNativeCard` and `nativeAdContainer`. The load-config builder is now finished with `build_2()` instead of `build()`. The name is unclear to me, but `BannerAds`, `InterstitialAds` and `InterstitialAds2` all make the same switch, so I should match them. `NativeBannerAdManager` makes the parallel binding edits with `fbNativeBannerCard` and `nativeBannerAdContainer`. That gives me a template to follow.

I could keep a thin adapter around `DataBindingUtil` so this file stays untouched. That only works if the layout still produces a data-binding class, and the sibling managers show the project has dropped that path. A shim here would leave this class as the one odd consumer of a binding mechanism nobody else uses. So I keep the structure exactly as it is and change only the calls. That means the same cast to `AdTemplateBindingBase`, the same remove-then-add order, the same preference checks and the same refill logic.

The one behavioural question is the inflater's three-argument form. The old call passed `attachToParent` as false explicitly, and the new one has no such argument. I still need to look at `BindingInflater.inflate` to confirm it does not attach the view to `adContainer`. I also need to confirm it returns a binding whose `root` is the inflated template, not the parent. If it did attach, the following `removeAllViews()` would detach it before `addView`, so it probably would not crash. Even so, the inflated root must get its layout params from `adContainer` the same way as before. I also need to make sure `AdTemplateBindingBase` really exposes `root`, `fbNativeCard` and `nativeAdContainer` under those names.

Both branches of `showNativeAd` must change identically, because a mismatch would only show up when the second slot is the one serving. I update both `loadAd` calls together for the same reason. The comments about clearing the container and the 800-pixel height still describe the code, so they stay. `populateAdLayout` itself takes a container argument and should not need changes, though I will check it does not reach into the binding by the old field names.

A test should pin the visible outcome for each slot. After `showNativeAd` with the first slot loaded, the container holds exactly one child, which is the template root. The native card is visible. With the custom design off, the rendered ad sits in `nativeAdContainer` at match-parent width and 800 pixels height. The first slot's loaded flag is cleared, and the second slot's loader is the one triggered. Repeating this with only the second slot loaded should show the mirrored behaviour, including `ParcelWriter.loadFirstNativeAd` when "ADSAlterNative" is on.